The edit-profile screen calls AndroidX, Material, Picasso and RxBinding through short, unclear member and type names such as a(), b(), c(), g(), AppBarLayout.b_2, CoordinatorLayout.d_2 and com.squareup.picasso.x. It is hard to read, review or debug, and it is fragile when those libraries change. The fragment should use the libraries' documented public API names everywhere, for types, lifecycle overrides, action-bar setup, fragment transactions, Picasso loads and RxBinding observables. Its behaviour must stay the same. Related screens are getting the same cleanup, so this one should match them.

Today the fragment talks to its libraries through names I can't read on sight. The offset listener is an AppBarLayout.b_2 whose callback is a(). The action bar is reached through activity.c().a(). The profile-picture helper fragment is added with manager.a().a(fragment, tag).d(). Picasso requests are com.squareup.picasso.x with a raw field b set to true. The nickname and click streams are built from com.c.a.* classes. Even lifecycle overrides appear as a(...) for the view creation and g() for teardown. The comments have to explain t(), u() and r() as if they were known names. That makes the code hard to trust, because I cannot tell what each call does without checking the library.

The fix is to map each call to the documented name that has the same meaning and leave all logic alone. Reading the call sites, the mapping is clear. onOffsetChanged, getSupportActionBar, setSupportActionBar, setDisplayShowTitleEnabled, setTitle and setHomeAsUpIndicator cover the app bar. findFragmentByTag, beginTransaction, add and commitAllowingStateLoss cover the fragment manager. ViewCompat.setBackground, VectorDrawableCompat.create, ActivityCompat.startPostponedEnterTransition, getString and startActivity cover the rest of the AndroidX calls. For lifecycle the overrides become onCreateView and onDestroyView. CoordinatorLayout.LayoutParams.getBehavior() replaces the field read, and behavior.onNestedPreScroll replaces behavior.a(...). Picasso becomes load, noFade and into on a RequestCreator, and the callback implements Callback with onSuccess and onError(Exception). I keep the @Override annotations, so the compiler tells me if an override such as onDestroyView or onError doesn't match the library signature. For Picasso's onError(Exception) I still need to confirm that the Picasso version in use has that signature.

The Rx side needs the most care. keyEvents currently checks input and handled for null itself and then wraps a custom OnSubscribe. nicknameChanges does the same for afterTextChange events. Going through RxView.keys, RxView.clicks and RxTextView.afterTextChangeEvents is simpler than keeping hand-built Observable.create calls, and is the obvious public route. I should still check that RxView.keys performs the same null checks before I drop the explicit ones. hasText and textOf switch to TextViewAfterTextChangeEvent.editable(), which keeps the rule that null-text events are filtered before toString.

Some points need checking one by one. dialog.a(false) has to become a plain dismiss(), and I should make sure the old call wasn't the state-loss variant. The transaction's final d() should become commitAllowingStateLoss, and that is the behaviour worth keeping during recreation. The comments that mention t(), u(), r(), a() and a_2.d should name onResume, onPause, isResumed, onOffsetChanged and startPostponedEnterTransition so they stay accurate.

Other places need the same work. GroupNameFragment, MainPreferenceFragment and FreeMessageIdFragment use the same unclear action-bar, preference and argument calls, and they are being converted in step. Anything else still referring to the old names will fail to compile, which is useful here.

Tests should pin down that nothing changed in behaviour. Per the comments, the bar colours go back to white only on the first offset after a collapse that lies strictly between expanded and collapsed. With a range of 300, -120 restores them, while -300 and 0 don't. A recreated fragment must reuse the tagged ProfilePictureActions fragment instead of adding another. Nickname changes must skip events whose editable is null. The Picasso success path should set the primary FAB colour, and the error path should show the placeholder. The app-bar scroll should happen only once the height is positive.